Tapping "LEARN MORE" on a game's promotional night, whether on the Tickets tab's next game or in the buy-tickets event list, should open that night's page with its title and description. Today the promotion lookup matches on the promotion's own id. The identifier those entry points probably pass is the promotional-night category's tracking id, so the page likely finds nothing and stays empty. Both screens should open the right promotion.

Right now PairDataSource takes a gameId and a promotionId. Its diskToModel walks the game's promotions and returns the first one whose getId() equals promotionId, or null. The callers that open a promotional night probably have the category's tracking id rather than the promotion's own id, so the lookup fails. I'll match on the promotional-night category's tracking id instead: rename the field and constructor parameter to trackingId, and compare against getPromotionalNightCategory().getTrackingId(). Promotions with no category must be skipped rather than dereferenced. Null stays the "not found" result, now meaning no promotion in that category. The class comment should also say the game can be looked up by its id or by its ticketing event id. That depends on how the cache key and fetch use gameId, which I still need to check.

On the caller side, CardDetailsPresenter.loadPromo takes the first emission. If that is a pending state it reports it as the result, so I'm adding a NotPendingPredicate filter to wait for a settled emission. Tests should pin down the user-visible outcome. TicketsTabTest taps "LEARN MORE" and sees "TEDDY BEAR TOSS" with its text. The purchase-events test shows Boston with its promotional night, and picking that category leaves only that game.